The login and account-backup helpers no longer compile: the Twitter and Facebook login loaders returned from `onCreateLoader` are not accepted as `Loader<LoaderResult>`. The project needs to build again, with both login flows and both backup flows behaving exactly as they do now.

In this class, both `LoaderCallbacks<LoaderResult>` implementations return a new `TwitterLoginLoader` or `FacebookLoginLoader` from `onCreateLoader`, whose declared return type is `Loader<LoaderResult>`. The compiler rejects those returns. The cause is probably that the two loader classes are declared with a type argument that is not exactly `LoaderResult`, such as a subtype or a differently parameterised result. Java generics are invariant, so they do not convert implicitly. The same two returns in `AccountBackupHelper` fail for the same reason, so all four sites need the same fix.

The cleaner alternatives are to re-type both callbacks to the loaders' real result type, or to re-declare the loader classes. Either one ripples into `onLoadFinished` and any shared result handling. A raw `(Loader)` cast on each return is local and keeps every constructor argument unchanged, including the final `true`/`false` flag. The cost is an unchecked conversion. If a loader ever delivers something that is not a `LoaderResult`, the failure would probably only surface as a cast error in `onLoadFinished`. A test should cover a login and a backup run end to end for each provider, confirming the results still arrive where they are expected.